The WorldPay make-a-payment screen has fallen behind the rest of the app. The base activity, the shared helpers, the progress-dialog task and the payment-orders service response now use new names, and screens such as the appointment diary already use them. This screen still calls the old ones, so it no longer builds. It should be brought in line with those current APIs without changing what a customer sees: the same amount validation, the same currency formatting, the same token-refresh handling, and the same hand-off to the card details screen.

This activity still overrides handleCreate, handleResume and handleStart. It hangs its layout listener off getContentView() and reaches into VersionUtils for the Marshmallow check. It also calls CommonUtils for currency formatting, amount validation and number parsing. Its two inner tasks extend a raw ProgressDialogTask. The payment response is read through getIFrameUrl, getPaymentReferenceId and isTokenRefreshRequired. The other screens being moved in the same pass use a different surface: AppointmentDiaryActivity overrides onCreateActivity and onStartActivity and talks to getStandardView(), and the new HomeCare options screen formats through Formats. This screen has to follow suit or it stops compiling.

The cause is the rename across the base class and utilities, not a logic fault here, so the work is mechanical but needs care. The three lifecycle overrides become onCreateActivity, onResumeActivity and onStartActivity. Each still calls through to super first and keeps its existing visibility and final modifier. The global-layout listener that enables Next only while the amount field has text now attaches to getStandardView()'s view tree. The Marshmallow check moves to CommonUtils.isPreMarshmallow, so CommonUtils stays imported even though its formatting duties move to Formats. formatCurrencyMode, isValidAmount and parseDoubleOrZero all come from Formats now. PaymentTask and RefreshTokenTask declare ProgressDialogTask<Void, Void, Void>, which matches how they are used with no params, progress or result.

I could instead put thin aliases back into the base activity and helpers under the old names. Then this file would need almost no edits. But the other activities have already moved to the new hooks, and keeping two sets of lifecycle entry points would leave it unclear which one the base class actually drives. A screen overriding the old name could silently stop being called. Moving this screen over keeps a single lifecycle path.

The response accessors are the part that needs the most attention. Success is still decided by a non-null, non-empty URL, now read from getRedirectUrl. The reference comes from getReference. The refresh decision comes from isAuthenticationRequired, while isPaymentExceeded and isWorldPayDown keep their names. The intent extra keys stay "iFrameUrl" and "paymentReferenceId". The card details screen probably still reads those keys, so only the source of each value changes and that screen needs no edit. Still, I should check that getReference really carries the same payment reference the old accessor did, and that isAuthenticationRequired is set in the same expired-token situation. If either one differs, the hand-off or the refresh loop would break quietly rather than fail to build.

The validation flow itself stays as it is. The checks still run in order (format, then below minimumAmount, then above maximumAmount) and report only the first failure. Values exactly equal to either bound are accepted, because the comparisons are strict < and >. The amount is still rewritten with Locale.UK so the decimal separator is a dot. What I am relying on is that Formats.parseDoubleOrZero and Formats.isValidAmount behave exactly like the CommonUtils versions did, including returning zero for unparseable text. That is worth confirming in the helper before trusting the bounds.

A test should cover several things. Entering exactly the minimum and maximum passes, and values just outside them raise the matching popup. Malformed input raises the format popup rather than the min or max one. The normalised text uses a dot under a non-UK locale. A stubbed response with a redirect URL and reference starts the card details screen with those values under "iFrameUrl" and "paymentReferenceId". A response flagged as needing authentication takes the token-refresh path rather than the error popup. An empty redirect URL does not launch the card screen.